The chatting presenter sets the doctor and patient user types with bare numbers, 2 and 1. Elsewhere in the chat code these same user-type values are being given named meanings. The presenter should express the doctor and cloud-user roles by name, with no change in behavior. That way a reader doesn't have to remember what each number stands for, and the values can't drift apart between files.

In ChattingPresenter, the setup code builds two User objects. The doctor one comes from HealthMgmtApplication's DoctorInfo and gets setUserType(2). The patient one, keyed by cloudUserId, gets setUserType(1). The other chat classes read the same numbers: ChattingConvertor treats 1 or 2 as a person sender in group summaries and 5 as a group, and BasePatientViewHolder renders only type 2 as a doctor. Since the meaning is spread across several files as raw literals, I want this file to use the same named MessageUserType values (DOCTOR, CLOUD_USER) the convertor and view holder now use. Then all of them refer to one definition.

This has to stay a pure rename. DOCTOR must still equal 2 and CLOUD_USER must still equal 1. Messages already stored locally, and the `isDoctor` check in the view holder, depend on those exact values. I'll confirm setUserType accepts the constant's type without a cast. The import needs adding. refreshPatient and the name and avatar handling stay as they are. A small test would assert that the doctor User from the presenter has type 2 and the patient has type 1.